The SDK never detects that the app has gone to the background while its own interstitial activity is still alive. That activity keeps the activity count from falling, so deactivation never fires. Only the host app's own activities should decide when deactivation happens.

Right now AppLifecycleObserver raises activityCount in onActivityCreated and lowers it in onActivityDestroyed, and it does this for every activity. Deactivation fires only when the count drops below zero, after which the count is reset to 0. The SDK's own PrebidInterstitialAdActivity is one of the counted activities. It probably stays alive until the "Stop" that the observer itself sends on deactivation. While it is alive it holds the count up, so the count cannot go below zero, deactivation never fires, and the Stop that would end it is never sent. The two wait on each other.

I'll skip PrebidInterstitialAdActivity by type in both the create and destroy callbacks. Doing it in both keeps the increments and decrements balanced. I won't change the threshold instead, because that would affect every activity, not only this one. I still need to check whether any other lifecycle callbacks, or other files, depend on this count. A test should confirm that creating and destroying the interstitial activity leaves the count unchanged, and that destroying the app's last counted activity triggers deactivation even while the interstitial is still alive.